The private room list test still expects four rooms, including 2001, for the logged-in account. The list that account should see now holds only rooms 1001, 1002 and 1003. The test needs to match that so it checks the real list and does not wait for a room that never comes.

Right now the test builds RoomListActivity from the login intent and checks that a PrivateRoomListFragment is attached. It then waits until the ListView `lv_room_list` holds exactly four rooms and checks for 1001, 1002, 1003 and 2001. Room 2001 probably belonged to the instant-meeting invitation scenario, which is being dropped from the other SDK entry test. I still need to check whether the fixture data stops serving it. Because the await fires only on an exact size of 4, a list of three never satisfies it, and the test hangs until it times out rather than failing clearly.

The fix is to wait for exactly three rooms and check that they are 1001, 1002 and 1003. I'll keep the exact size rather than a "three or more" check, so a stray extra room is still caught. The click stays on position 1 plus the index of 1001, which allows for the list's leading offset. The test should still prove that picking 1001 goes through LoadingActivity into MeetingActivity.